MainViewModel no longer builds against the reworked repository API. ChatRepository now exposes its socket connect and connect-error LiveData differently, and ProfileRepository's loadContactsFromPhone is typed more loosely. The view model should compile again without changing its public signatures, so the screens that use it stay untouched.

MainViewModel still calls chatRepository.getOnSocketConnectError() and getOnSocketConnect(). The repository probably now exposes these as the Kotlin properties onSocketConnectError and onSocketConnect, so those calls no longer resolve. I read the properties directly and return the same MutableLiveData<Boolean> objects. getContacts promises MutableLiveData<ArrayList<String>>, but loadContactsFromPhone seems to return a wider type now, probably LiveData. I could widen getContacts to LiveData, but callers may write to it, and that change would spread into the fragments. Instead I cast the result back to MutableLiveData<ArrayList<String>>.

The catch is that this cast is unchecked. If the repository ever hands back an object that is not a MutableLiveData, the cast fails at runtime rather than at compile time. I still need to check that loadContactsFromPhone really creates a MutableLiveData. A test should confirm that getContacts, onSocketConnectError and onSocketConnectSuccess return the repository's own instances and not copies.